The agreement screen of the sign-up flow (the first step) no longer builds. Its layout has been restructured: the loading overlay now comes from a shared included layout, and the agreement text view has a new id. The callback that fetches the agreement still points at the old view names. It also reaches the Snackbar's built-in text view through another library's resource class, which the project no longer intends to rely on.

I want the callback working against the current layout. While the request runs, the loading overlay should show. When the response arrives, the overlay should hide and the agreement text should appear formatted as HTML. The floating snackbar should still hide its default text.

`AgreementCallback` handles the agreement request for `Step1Fragment`. When a response arrives and the fragment is added, it:
- hides the loading indicator through `binding.indicatorLayout.indicator`;
- clears `FLAG_NOT_TOUCHABLE` on the window;
- if `status` is true, writes the agreement text into `binding.agreementText`, using `Html.fromHtml` with `FROM_HTML_MODE_LEGACY` on API 24 and up, and the one-argument form below that.

`onFailure` hides the indicator only when the fragment is both added and visible. The snackbar helper looks up the Material `snackbar_text` view through `com.stripe.android.R`. Those binding properties no longer exist in the reworked layout, and the Stripe R class is not somewhere this code should depend on, so the file fails to compile.

The loading overlay is now an include whose root is a `FrameLayout`. In `Step1Fragment`'s binding that surfaces as `includedLayout.frameLayout`. The agreement text view is now `tvMessage`. The matching callbacks (`CreateSubCategoryCallback`, `TempleAudioListCallback`) are moving to the same kind of `frameLayout` property on their own include bindings, so I follow that pattern and hide the whole overlay frame rather than an inner indicator. For the snackbar id, I switch to `com.app.vedicstudents.R.id.snackbar_text`, as the other callbacks do. That probably resolves because the Material library's ids are merged into the app's R class. I should check that non-transitive R classes are not turned on, because then this lookup would break.

Behaviour should otherwise stay the same:
- the window touch flag is still cleared inside the `isAdded` check on response;
- on failure it is still cleared outside the visibility check, so touch input returns even if the overlay is not updated;
- the false-status branch still shows the no-internet string;
- the custom `snackbar_toast_floating` view is inflated as before.

I also need to confirm that `Step1Fragment` shows `includedLayout.frameLayout` when it starts the request. Otherwise, hiding that view here does nothing.

A test should check three things:
- after a successful response with `status` true, the overlay frame is gone, `tvMessage` holds the HTML-rendered agreement, and the window accepts touches;
- after a failure while the fragment is visible, the overlay is hidden and touches are restored;
- the snackbar still finds and hides its default text view instead of throwing on a null cast.